The ranking retry dialog and its callback use misleading field names. `size` actually holds the number of ranked users, `time` holds the submitted score, and `index` holds the card slot. This makes the resubmission path hard to follow. The names should say what the values mean, with behaviour unchanged.

Today RetryRankingAction keeps `size` and `rank` from the server reply. In onPositive it resets `myRankState` to -1 and calls `registerRank` again. In single mode it passes rank 1, otherwise the stored rank, along with `callback.time` and `callback.index`. In RankingCallback, though, `time` is filled from a constructor argument called `start`, which is the score being registered. `index` is the card slot that `cardRanks` and `myRankState` are keyed by. `size` is the user count used to compute the percentile.

I'll rename these to `userCount`, `score` and `slot` rather than adding comments, because the misleading names are what make the call hard to read. Since the callback's fields are renamed alongside, the references in onPositive have to follow, and so does the constructor parameter. The argument order into `registerRank` must stay exactly the same, so behaviour is unchanged. A test should check that a retry in each mode calls `registerRank` with the same values as before.